When an offer has no availabilities, the offers availability screen crashes. It reads the first entry of an empty list to choose between the flat and grouped layouts. An empty result should instead show the flat list, which tells the user that nothing is available.

In OffersAvailabilityActivity, the branch that picks a fragment calls availabilities.get(0).getmGroup() to decide the layout. A null group gives AvailabilityFragment (the flat list), and any other value gives the grouped one. The comment there assumes the list is always non-empty, but an offer with no availabilities breaks that assumption, and get(0) throws. The simplest fix is to check availabilities.isEmpty() first and route the empty case to the flat AvailabilityFragment, which already shows that nothing is available. Making the grouped fragment handle empty input would be a bigger change with no benefit. I also update the comment so it no longer claims the list must be non-empty.

Separately, the base activity's hook is being renamed, so getFragmentContainerId becomes getContainerId here as in the other activities. A test should feed an empty list and check that the flat fragment is shown without throwing. It should also confirm that a first entry with a group still picks the grouped layout.